The receive-gifts dialog is meant to close on its own ten seconds after it appears. Today the countdown starts when the dialog is constructed, not when it is shown. If there is any delay before showing, the dialog closes early, or may never be seen. If the same dialog is shown again later, it never auto-closes. The close also comes from a worker thread. I want the ten-second auto-close to run from each time the dialog is shown, and to be cancelled once the dialog is dismissed.

Right now the constructor starts a new Thread that sleeps 10000 ms and then calls dismiss(). The timer therefore runs once per instance, measured from construction. Nothing cancels it, so a dismiss made by hand followed by a quick re-show can be cut short by the old thread. A second show after the first ten seconds gets no auto-close at all. Calling dismiss() from a background thread is also not how a Dialog is meant to be driven; it belongs on the main thread.

I'll keep the dismiss in a Runnable held as a field, and post it through a Handler bound to Looper.getMainLooper(). In onShow I first call removeCallbacks and then postDelayed with 10000, so every show gets a fresh ten-second window. A leftover post from an earlier show can never fire early. In the dismiss path, where the views are already being reset, I remove the callback so a dismissed dialog doesn't carry a pending close. A Timer or a flag checked after the thread's sleep would also work, but the Handler gives main-thread delivery and clean cancellation with less code. While in that reset code I also set titleView back to VISIBLE. The switch in onShow leaves visibilities untouched for states outside 0 to 3, so the title should not stay hidden from an earlier no-gifts display.

A test should confirm that the dialog closes about ten seconds after show() and not after construction. It should also confirm that a manual dismiss then a re-show gives a full new ten seconds, and that the title is visible again after a dismiss.